The add-driving-license response handler still hangs off the app's own network callback layer. Its success and error listener interfaces, its error result type and its response type are separate from Volley's. Other response handlers in the app are being moved onto Volley's callback types. This one should follow, so that it can be passed straight to Volley requests and behave the same on success, on HTTP errors and when no reply arrives.

Today AddLicenseResponseHandler implements the app's SuccessListener and ErrorListener. It takes the reply in onSuccess(Object), where it casts the reply to a String of JSON. It takes failures in onError(ApiResult), where it reads the networkResponse field into a NetworkResponse. A null value there sends the user to the connection error dialog. The need is consistency. The contact, payment-verification and vehicle listeners are switching to Volley's Response.Listener and Response.ErrorListener. Keeping this handler on the old types would mean keeping an adapter or the whole parallel callback layer alive just for it.

Volley's VolleyError already exposes networkResponse, and its NetworkResponse is the type this code expects. So I only need to swap the imports, rename the callbacks to onResponse and onErrorResponse, and change the error parameter to VolleyError. The parsing and dialog logic stay as they are. Listener is used raw, and onResponse(Object) keeps the String cast. Any request this handler is attached to therefore still has to deliver a String, or the ClassCastException happens before the button or dialog are touched, as the existing comment says. Whatever builds the add-license request probably needs a look so it registers this handler with Volley. A test should check that a String JSON reply reaches the success path and that a VolleyError without a networkResponse still shows the connection error dialog.